The getters that read stored lists out of shared preferences (permissions, permission counts, demo names, demo ids and is-main flags) return duplicated entries when called more than once on the same manager. Every call adds the stored items again onto what earlier calls already collected. Each call should return exactly the entries currently stored, so that repeated reads stay consistent and callers do not see growing lists.

Right now each getter such as getQuanxian, getDemo_names, getIs_mains, getDemo_ids and getQuanxianNum reads a count from sp and loops that many times. It appends each element to an instance field (quanxian, demo_names, is_mains, demo_ids, quanxian_num) and returns that field. Nothing resets the field, so the second call on the same SharePrefManager returns the stored entries twice, the third call three times, and so on. The Javadoc on getQuanxian even states that entries are appended. The fix is to clear the field at the start of each getter, which makes every call a fresh read of what is stored. I keep returning the same field object rather than a new list because callers may already hold a reference to it. Building a new list would change that identity, and clearing keeps it.

With no stored count, the count defaults to 0, so the getter now returns an empty list instead of stale leftovers. A caller that holds an earlier returned list will see it refilled, probably harmlessly, but I still need to check callers that iterate one list while calling the getter again. The Javadoc needs rewording to say the field is refilled. A test should call each getter twice and assert the size equals the stored count both times.